The CallSession model names its two numeric fields start and end. These fields actually hold the backup's creation time and the number of call records in it. Anyone reading the backup DAO, the list item, the restore and delete dialogs or the tests has to remember that "end" really means a record count. The fields and their accessors should be renamed to say what they hold. Stored data and user-visible behaviour should stay exactly the same.

Today the backup DAO binds value.getStart() into the create_at column and value.getEnd() into record_count. getBackups reads those two columns back through setStart and setEnd. Callers fill the fields the same way. BackupService sets start to the current time and end to entries.size(). The view holder formats getStart() as a date and prints getEnd() as "%,d records". The restore and delete confirmations in FmBackupList also use getEnd() as the count. So the code works, but the names lie. The class comment in the DAO even has to explain that start is stored as create_at and end as record_count.

I'll rename the fields to createdAt and recordCount with matching getters and setters. I won't add aliases, because keeping the old accessors would let the misleading names survive. The column names and bind positions 3 and 4 stay the same, so no migration is needed and existing rows read back identically. Every caller has to move over in the same step: the DAO bind and cursor mapping, BackupService, BackupViewHolder, FmBackupList's dialogs, and the tests in LocalBackupTest, MainDatabaseTest and NavigationTest. The DAO's doc comment and its bind comment need rewording too. Other callers probably exist and still need a search for getStart/getEnd. The existing tests already check what matters: that recordCount and the createdAt-derived title round-trip through insertBackup and getBackups.